Every branch of `SuspendTask.invokeSuspend` starts by checking the resumed result with `vjg.d(result)`. Nothing in that name says it rethrows a failed result. The same call sits in many other coroutine classes, in both Java and Kotlin. A reader has to look it up to learn that a failure passed into the task is thrown before the body runs.

I want each of these checks to read as the Kotlin standard library's own result check. Behaviour must not change: a failed result throws its exception, any other value passes, and every branch then does exactly what it does today.

`SuspendTask` dispatches on an index across cases 0 through 28 plus a default. Each branch takes `this.receiver` as `currentReceiver` and often casts `this.input`. It calls `vjg.d(result)` before doing its work. Case 24 reads `this.input` into `pending` before the check, and case 25 reads it into `cacheKey` first. Every other branch runs the check as its first statement. The check is the only thing that turns a failed resume into a thrown exception. If I drop it or move it, a failure could get into code such as the preferences write in case 1 or the Glide load in case 26.

The problem is readability, not behaviour. `vjg.d` is an unclear name, and the standard library already has the exact operation: `ResultKt.throwOnFailure`. It throws the exception of a failed result and lets any other value through. Naming it directly makes the contract clear at every call site.

`throwOnFailure` is published API but internal to the standard library. Java code like this file can call it as `ResultKt.throwOnFailure` with an import of `kotlin.ResultKt`. Kotlin source cannot call it. That splits the work:
- **Java classes** (this one, `tj2`, `a50` and similar) call `ResultKt.throwOnFailure` directly. I still need to check that this file has the `kotlin.ResultKt` import.
- **Kotlin coroutine classes** (`ResolveUtils`, `CollectLinkedListCoroutine`, `SubscriptionUsageLoader`, `RegistryEntryCoroutine`, `ScrollToTargetLambda`, `ImageLoadCoroutine`) get a small Java holder, `CoroutineResults.throwOnFailure`. It only forwards to the library call.

I could have routed the Java files through that holder too, for one call style everywhere. I chose not to: in Java the direct call is the clearest form and needs no indirection. The doc comment on the Kotlin `SuspendLambda`, which currently mentions the failure that `vjg.d` throws, should name the new helper instead.

Edge cases are about order. In cases 24 and 25 the reads of `this.input` stay before the check, as they are now. Moving the check above them would be harmless, since they are plain casts, but I'm keeping the order so the change is a pure rename. Case 26 has no catch, so a load failure still propagates; that is separate from the result check. In the default branch and in cases that return values (0, 11, 20, 21, 25, 26, 27), the check still comes before any return.

After the sweep I'll search for remaining `vjg.d` call sites in files I haven't touched. I'm leaving `vjg` itself alone unless nothing references it any more.

A test should pin down both halves of the contract on at least one branch, and ideally on a Java and a Kotlin coroutine:
- Resuming with a failed result throws that same exception, and the body's side effects don't happen. For case 1, nothing is written to the `clerk_telemetry_throttler` preference.
- Resuming with an ordinary value runs the body unchanged. For example, case 21 still returns true only when the current `hgc` is an `n53` whose `a` is at most the other's.